The tool screen now lists its fields by input item instead of by string key, but the grouped selector function still casts its first case to the old input-item type. That case should accept whatever tool item the screen hands it and still return "input". The same class also carries several cases that only served kotlinx.serialization: serializer lookup, a nullable wrapper, a JSON element descriptor and JSON entry rendering. JSON handling is moving to org.json, so those cases are dead weight and tie the file to internal serialization APIs. They should be removed, and every other case should behave exactly as before.

SelectorFunction packs many small one-argument lambdas into one class and picks the branch by the integer kind. Kind 0 casts its input to ToolInputItem and returns "input". That string is probably a content type or key tag for a lazy list. Kinds 19 and 20 look up a serializer for a KClass, fall back to a PolymorphicSerializer for interfaces, and in kind 20 wrap the result as nullable. Kinds 21 and 25 work on a ClassSerialDescriptorBuilder, and 25 registers the five deferred JsonElement sub-descriptors. Kind 26 renders a map entry as a quoted key, a colon and the value, using printQuoted. All of this needs kotlinx.serialization, including its internal package.

The trigger is the tool screen. ToolItemContent now takes a Tool<*, *>, and its inputs map is keyed by ToolItem rather than String, so the lazy list items passed to kind 0 are tool items. The old ToolInputItem cast would throw a ClassCastException for any item that is not that subtype. Widening the cast to ToolItem keeps the return value "input" and fits the new key type. I keep the cast instead of dropping it because every other branch follows the same pattern of asserting its input type.

The serialization cases go because metadata persistence moves to an org.json-based converter, which stores a map as one JSONObject string, and nothing there needs a KSerializer or a descriptor. I could leave the branches in as harmless code. But they would keep the file importing kotlinx.serialization internals such as isInterface and printQuoted, and those are fragile across library versions. Removing them also lets me drop every serialization import and KClass. I do not renumber the remaining kinds: callers build SelectorFunction with literal numbers, so 22, 23, 24 and 27 onward must keep their meaning. The gaps at 19 to 21, 25 and 26 stay empty.

The risk is a caller that still constructs kind 19, 20, 21, 25 or 26. Such a caller would now reach whatever the when does for unknown kinds, and that fallback still needs a look. I need to search the project for those numbers and for any serializer or descriptor setup that relied on them. The likely places are a JsonElement serializer and reflective serializer lookup, and both should disappear along with the dependency. Whether the kotlinx.serialization Gradle dependency and plugin can also be dropped depends on other modules, so that needs checking before it is removed.

Tests should check three things. Kind 0 returns "input" for a ToolItem that is not a ToolInputItem and still works for a ToolInputItem. The untouched kinds, for example 22 with a Float and 24 with a TextLayoutResult, still return Unit. A project-wide search, or a compile check, should show that no code still builds the removed kind numbers.